Each module class in the GUI repeats its own display name as a string literal in several places: the checkbox row, the module row and the settings popup title. If one of these copies is edited and the others are not, the labels drift apart. These classes also spell out fully qualified names such as icyllis.modernui.widget.TextView and net.minecraft.class_2960 inline, and some wrap a method call in a lambda that only forwards its arguments. I want each module to name itself once and reuse that name everywhere, and I want the GUI code to read cleanly and consistently across modules.

In ItemScale today, "Item Scale" appears three times: in the CheckmarkRow constructor, in the ModuleRow title and in the SettingsPopup title opened by openSettingsPopup. Other modules follow the same pattern. ViewmodelChanger, HitBox, UnBoundFOV, Nameprotect, ClickSound, ChatToggle and HitColor each repeat their own literal in the same way. Nothing makes these copies agree. A rename done in one spot would leave the popup header out of step with the row label. I plan to have every call site in these classes read a per-class NAME constant instead of a literal. I still need to check that NAME exists in each class and holds the same text as the current literal, so the visible labels stay exactly as they are.

While I am in these files, I also want to tidy the inline fully qualified types. ItemScale creates icyllis.modernui.widget.TextView in buildPopupWithRoot, takes one as the parameter of updateItemCountText, and takes net.minecraft.class_2960 in getScaleForItem. Importing TextView and class_2960 makes those lines shorter without changing which types they resolve to. HitBox gets the same treatment: its buildSettingsContent takes a fully qualified icyllis.modernui.core.Context even though Context is already imported, so that one can use the short name. I should confirm that neither import clashes with another type of the same simple name in these files.

The lambda (content, root) -> buildPopupWithRoot(content, root) only forwards its arguments, so in ItemScale and ViewmodelChanger I can replace it with a method reference such as ItemScale::buildPopupWithRoot. HitBox already does this. That only works if the method's parameters match the two-argument builder that ModuleRow expects. HitColor is different. Its lambda drops root and calls buildSettingsContent(content) with one argument. That is not a plain forward, so it cannot become a method reference without changing a signature, and I leave that lambda as it is. Across all of this, the string text, the builder wiring and the popup contents stay the same.

Testing should show that nothing visible has moved. Compilation should catch any class that is missing NAME and any import that collides with another type. After that, I should open the GUI and confirm for each module that the checkbox label, the module row title and the popup header all match the old text. For ItemScale and ViewmodelChanger in particular, the settings popup should still receive the root, since the ViewmodelChanger comments say its Preview button depends on it.